The drawing list, which is the app's launcher, has no way to back up or restore a user's folders, drawings and measures, and a buyer of the full version cannot bring over what they made in the trial. The backup, restore and trial-import routines exist but nothing reaches them. The list's menu should offer making a backup, checking a backup, restoring it either merged into or replacing the current data, and, in the full version only, importing the trial's data. Each action should end with a message saying whether it worked, and the list should then show the current data.

Today `DrawingListActivity` finds the default folder by name in `onCreate`, remembers its id in `mFolderId`, and lists that folder's drawings. The options menu holds one entry, "New drawing". Nothing on screen starts the XML exporter, the XML importer or `ImportTrialDataTask`, so those routines cannot be used from the app.

I'll add menu entries for backup, verify backup, restore by merging, restore by replacing, and import from the trial. The trial import only makes sense in the full version, so that entry appears only when `ConfigurationUtil.isTrialVersion` is false. I'll keep these entries behind the existing check that returns false while `mFolderId` is negative, because all of them assume the database is in place. The three restore-type entries share one branch: each builds a `DMeasuresXmlImporterTask` on the writable database. Verify passes `ImportDataXmlTask.MODE_VERIFY` and the other two pass `MODE_PROCESS`, with replace turned on only for `MENU_RESTORE_REPLACE`. That is simpler than writing three handlers that differ by two arguments. The backup passes the database name, `DMeasuresXmlExporter.XML_FILENAME`, the backup directory and two "true" flags to `DMeasuresXmlExporterTask`. What those flags mean still needs a check against the exporter.

The backup has to sit in one known place so that a later restore finds it without a file picker. I'll give that its own method, `getBackupFile`, which points at the XML file name plus ".zip" inside the app's "backup" directory on external storage. The export is given that file's parent directory and the import is given its absolute path, so both agree on the location. `getExternalFilesDir` can probably return null when storage is missing. How that surfaces still needs a look.

The activity becomes the `TaskListener`. In `onTaskExecuted` a null result means success, and a dialog shows `task_success` under the "done" title. Anything else is shown as an error message. I'll leave the progress and maximum callbacks empty for now. After any of these tasks the data may be different. A replacing restore can remove the default folder and create a new one with a new id, so the stale `mFolderId` would list nothing. For that reason I'll move the folder lookup out of `onCreate` into `findDefaultFolder` and call it before `showFolder` whenever a task finishes.

Wiring these paths up exposes bugs in code they depend on, and those fixes go in alongside this work. `ImportTrialDataTask` reads column 2 for the name, full image, dbversion and orientation, so it fills the full image, dbversion and orientation from the name's column. It has to read columns 5, 6 and 7 for the last three. The importer matches on `localName`, which stays empty unless the SAX factory is namespace-aware, so I'll turn that on. In `DatabaseHelper`, the version-21 step adds `featuresversion` even for databases below 16, whose setup table `createTableSetup` already made. That step has to be limited to old versions from 16 up to 20.

A Robolectric test should build two folders with drawings, including an arrow with text and a freehand measure with three points. It should back up through the menu, change or clear the data, restore, and compare a snapshot that maps ids to names. The snapshot should also check that each drawing's image files still decode. The test needs to cover that verify leaves the data untouched, that merge keeps existing rows while replace drops them, and that the trial import copies the full image, dbversion and orientation. It should also check that the trial entry is missing in the trial version, and that the finishing dialog reads "Done" and the list shows the refreshed default folder.